The product repository no longer lines up with the reworked Product entity: it reads the need-sync check and writes the active flag using forms the entity no longer offers. It should build again, with the same refresh decision and the same post-200 status write as before.

Today `shouldFetch` reads `isNeedSync` on the last cached product as if it were a stored field. The status update writes `param.status` into `productActive` after the server answers 200. The Product entity has changed. Need-sync is now a function, probably worked out from `lastSync`. The active flag is now `isProductActive`, which matches the `is_product_active` column the DAO binds. So both uses have to follow the entity. I could add a compatibility property back on Product instead, but two names for one column would drift, so I'd rather update the callers.

The behaviour stays as it is. A fetch happens when the data is null or empty, when `forceRefresh` is set, or when the last row needs sync. Earlier rows are still not checked. `lastSync` is still stamped and the flag is written only after code 200. Other callers of the old names probably need the same update and still need a look. A test should pin down two things. A stale or flagged last product triggers a network fetch. A successful status change persists `isProductActive` and `lastSync` through `productDao.update`.